The new-user onboarding activity drives its fragment navigation, back-stack handling, LiveData observation and install-referrer logging through calls with short, unclear names instead of the fragment, core and lifecycle libraries' documented methods. That makes the flow hard to read and review, and it is fragile against the real library APIs. The sibling fragments in the flow need the same treatment. I want every one of these calls expressed through the libraries' public methods, with identical behaviour: the same back-stack names and pop flags, the same shared elements, the same commit semantics, and the referrer still logged when present.

Today the back-stack helpers here build their fragment transactions with a chain like s().w(true).r(R.id.frame, fragment, tag).h(state).i(). Named back-stack entries are popped with p1(name, flag), and the back handler checks x0() > 0 before calling n1(). Transition names come from ViewCompat.I and are attached with g(view, name). The referrer LiveData is observed with j(this, ...). The install referrer is logged through Sb.a_2.h. The logic is sound: the comments describe tags by class name, named entries such as "BACK_STACK_SELECT_BUSINESS" that FragmentUtils looks up, and inclusive pops of "BACK_STACK_CREATE_BUSINESS". The trouble is that the calls go through names that say nothing about what they do, and they probably don't line up with the public API.

My approach is a one-for-one rename that keeps the meaning of every call. I read the arguments and the surrounding comments to pin each name down. s() begins a transaction. w(true) allows reordering. r(id, fragment, tag) is replace and h(state) is addToBackStack. g(view, name) is addSharedElement and ViewCompat.I is getTransitionName. p1(name, flags) is popBackStack with a name and flags, n1() is the no-argument popBackStack, and x0() is getBackStackEntryCount. In onCreate, b(R.id.frame, fragment) is add. On LiveData, j(owner, observer) is observe. The same observe rename is going into the login, password, business list and verify-code fragments at the same time, so the whole flow ends up consistent.

The one spot that needs real care is the commit call. The two back-stack helpers and the initial add end with i(), but replaceFragmentWithElements ends with j(). Since i() is plainly the ordinary commit, j() on a transaction is probably commitAllowingStateLoss. I keep that distinction rather than turning everything into commit. Collapsing them would change what happens when that path runs after state has been saved. That path is used when a requested team key replaces the current entry without a back-stack name.

For logging, I route the "Install Referrer: %s" message through Logger2.info and add the logging.Logger2 import. This keeps the format string and the JsonUtils.toJson argument unchanged. I still need to check that Logger2.info takes a format string plus varargs the same way the old call did, and that it logs at a comparable level.

Several edge cases have to come through untouched. A null view list means no shared elements, and views with a null transition name are skipped. A null referrer is not logged. Flag 0 and POP_BACK_STACK_INCLUSIVE stay on exactly the same calls. handleBackNavigation still returns false when there are entries, after popping and hiding the keyboard. Its other branch isn't affected. The initial fragment is still added only when savedInstanceState is null. popBackStack stays asynchronous, so the sequence of popping and then immediately replacing keeps its current ordering, because the pop is queued ahead of the new transaction.

A test should pin down the navigation itself rather than the method names. After onTeamChosen with a phone-number entry present, the top entry should be "BACK_STACK_SELECT_BUSINESS" with the phone-number entry beneath it. navigateToPasswordLogin should leave no "BACK_STACK_CREATE_BUSINESS" entry. After a requested-team-key sign-in, the business list should be showing with no new named entry. Back with a non-empty stack should decrement getBackStackEntryCount and return false. I would also check that shared elements carrying transition names are registered, and that a non-null referrer emitted by getReferrerLive produces exactly one log call.